Two private helpers in the timed bonus class have names that misdescribe what they do. The one named for scheduling the first bonus is also called on every interstitial attempt past the due time, where it pushes the next check 90 seconds out. The one named for updating difficulty actually sets how many credits the rewarded ad offers, based on the player's coins. Rename both so readers can trust the names. Behaviour must not change.

Right now `scheduleFirstBonus` only sets `nextBonusTime` to the current time plus 90000 ms. It runs from the constructor and again inside the interstitial check, right after the early return when `System.currentTimeMillis() < nextBonusTime`. The comment there already says each attempt past the due time pushes the next check 90 s out, so "first" is wrong. What the method really does is delay the next interstitial, and `delayNextInterstitial` says that. `updateDifficulty` reads `GameView.progress.getCoins()` into a local called `difficulty` and writes `GameState.creditsRemaining`, for example 5 when coins are zero. It is the credit amount offered with the rewarded prompt, not a difficulty, so `setCreditsOnOffer` fits. It is called in the two prompt-selection paths, just before the coins <= 1 check that returns 8.

Both methods are private, so only their call sites in this class need updating: the constructor and the interstitial path for the first, and the two prompt paths for the second. I leave the bodies untouched, including the `difficulty` local and the 90-second constant, so behaviour stays identical. Renaming the local could come later, but it isn't needed here. No new test is required. Any existing checks on `nextBonusTime` after construction and after a past-due attempt, and on `creditsRemaining` for a given coin count, should still pass unchanged.